Scoring marks some answers wrongly. A typed answer with leading or trailing whitespace is graded incorrect even when the text matches the correct answer. In the numeric-range check, an answer that cannot be parsed is not treated as a wrong answer. Both cases should grade predictably.

In the response-type check, oUserResponse is trimmed only to test for emptiness and for the "undefined" value. The comparison with oCorrectResponse uses the untrimmed string, so " 42 " against "42" comes out INCORRECT. I'll compare the trimmed value as well. I'm leaving oCorrectResponse as it is. It probably comes clean from question data, but it's worth a look, since padding there would still cause a mismatch.

In the numeric-evaluation loop, the NumberFormatException handler logs and reports to Crashlytics, and the generic Exception handler does nothing. Neither one changes bIsCorrect, and the loop keeps going. Whatever value bIsCorrect already holds decides the grade. So a response that cannot be parsed can end up marked correct. I'll set bIsCorrect to false and break in both handlers. Retrying or skipping the bad part would hide the failure, and the loop has nothing better to recover with. Tests should pin down two things: padded matching input is graded CORRECT, and non-numeric input is graded incorrect.